The report-generation method in CognosReportUtil has three problems. It prints the whole input map to the console, including the password. Its text output claims gb2312 but is written in whatever the platform charset is, so Chinese text comes out garbled. It also returns true even when no file was produced. Fix all three so logs hold no credentials, text files match their charset declaration, and callers can tell when no report was created.

createReportFile starts by printing "传入参数:" with the entire map, so the "pwd" entry ends up in stdout. For text formats it replaces every "utf-8" with "gb2312" and then calls tmp.getBytes() with no argument. That encodes with the platform default charset, so the bytes only match the declared gb2312 on a Chinese-locale machine. At the end of the try block, the path that writes no file still returns true, which the caller cannot tell apart from success.

To fix the log, I print a copy of the map with "pwd" removed rather than touching the caller's map, since init and the request still need the password. I encode with "GBK" instead of the literal "gb2312" because GBK is a superset of it and covers characters that plain gb2312 lacks. The fallthrough returns false, and the callers of createReportFile probably need a look to check how they handle a false result. A test should capture stdout during a report run and assert that the password value is absent. It should also read a Chinese html output as GBK and check both the charset=gb2312 declaration and the Chinese text.